When a message is sent through the IM sender, the caller is not always told the result. A subscriber to the message-change event can still read the old, pre-success status at the moment the event arrives. After a 7101 code triggers an automatic resend, a failure or exception of that retry is only logged and never reported. A pay-chat check that ends in an error is also never reported. Every outcome should reach the caller, and the event should carry the final status, so the UI does not show a message stuck in sending.

In the send success path, the code calls callback.onSuccess, then builds a NIMMessageContent and posts it with postMessageEvent. Only after that does it call message.setStatus(MsgStatusEnum.success). The existing comment already admits that a subscriber reading the status right away can see the earlier value. The fix is to move setStatus ahead of building the content and posting the event. Changing subscribers to tolerate a stale status would spread the workaround to every listener. The ordering relative to callback.onSuccess does not need to change.

For code 7101, the same message is resent with resend set to true. The inner onFailed and onException only log through Timber with the "ImMessager" tag. The caller therefore waits forever whenever the retry does not succeed. I will call callback.onFailed(null, code) in the inner onFailed, using the retry's code and not the outer 7101. The inner onException will call callback.onFailed(exception, 2). I read 2 as the code the outer exception path probably uses, but I still need to confirm that. Both calls need a null check on callback, because callback can be null everywhere else. Other codes keep going to onFailed with a null exception.

In checkPayChatAndSend, callBackError builds and sends a report but never touches the callback. I will add callback.onFailed(null, errorCode) after builder.send(), again guarded for null. A null response and a nonzero code from callBackCheck stay silent, and the method still returns true at once. The Javadoc and the inline comments must be updated to match. Tests should check three things: the status is success when the posted event is observed; a failing or throwing 7101 retry reaches onFailed with the right code or exception; and callBackError passes its errorCode through. A null callback must not throw in any of these paths.